The Bundle and JSONObject parsing code in our result/data classes is cluttered with casts that do nothing, such as casting Object to Object or String to String. They add noise, trigger redundant-cast warnings, and make the parsing loops harder to read. Remove them without changing any behaviour.

In WeatherGetForecastResultData, the Bundle constructor assigns `(Object)extras.get(key)`, and the JSONObject path writes `(String)it.next()` and `(Object)obj.get(key)`. Each cast targets the type the expression already has. `get` returns Object, and `it` is declared `Iterator<String>`, so `next()` already returns String. These casts compile to nothing and only produce warnings. Dropping them keeps the same types and the same control flow. The empty `JSONException` catch still leaves `rawObj` null, and only "cityid" is read while "forecast" stays the empty list.

The same pattern is copied across many model classes, including WeatherGetForecastResult, UserRegisterResult, RegisterResultData, ShopGetShopListResult and the Diary and Favorite items. It also shows up in AlbumnChooserActivity's double String[] cast and SearchNewsActivity's re-cast of a String, so I'll clean those in the same pass. The String[] cast on the Bundle lookup must stay, because there the static type really is Object. No test should see a difference. A build with no new warnings and the existing parse behaviour unchanged is enough to confirm it.